The frame selector adapter on the draw screen is written against types that don't match the rest of the app. Its card binding, null-check helper, click callback type, image loader and diff callback all come from stray packages. The holder also gets a generic click-listener wrapper built with an unexplained numeric tag instead of the adapter's frame-selected callback. The sticker and font adapters use the project's real view bindings, the Kotlin runtime helpers and function-typed callbacks. The frame selector should match them, so the adapter builds against the real item_frame_selector layout and frame taps reach the draw screen's listener directly.

Today `onCreateViewHolder` inflates a `CardItemBinding` and hands `SelectorHolder` a `FrameHolderClickListener(this, 0)`. The holder stores that listener as a `FrameSelectCallback`. `onBindViewHolder` casts the current item to `FrameSelector` and loads `getFrameUrl()` into `binding.image` through `ImageBinder`. The `0` tag probably picks a behaviour inside a shared listener class, but what it does is unclear. The adapter already keeps `onFrameSelected` as a field, so wrapping `this` adds a hop that hides where the tap goes. The imports (`binding`, `checks`, `functions`, `images`) don't line up with the packages the other adapters use.

I'll switch the adapter to the item_frame_selector binding that exposes `card` and `image`, to `kotlin.jvm.internal.Intrinsics`, `app.image.ImageBinder` and the shared pack diff callback. I'll type `onFrameSelected` as `Function2` and pass it straight into `SelectorHolder`. That matches the sticker and font adapters, which hand their `Function1` to the holder. I could instead keep `FrameHolderClickListener` and make it implement the new callback type. That keeps the indirection and the magic tag, so I'm dropping it. `SelectorHolder` has to change with this: it should extend `RecyclerView.ViewHolder`, take the new binding and a `Function2`, and use `binding.card` as its item view.

Some points still need a look. The constructor still takes a `DrawFragmentListener` and assigns it to the `Function2` field, so I have to confirm that type actually implements `Function2`. I also need to check that the rest of bind, which wires the text and the click, invokes `selectorHolder.callback` with the frame and its position. The bind still casts blindly, so a non-`FrameSelector` item still throws. A test should check three things: the holder receives the adapter's own callback instance, bind loads the frame URL into the image view, and a card click calls the callback once with the bound frame and the position it is invoked with.